RemoteConfig's constructor still uses two accessors that no longer line up with the rest of the app. It gets the config loader through ConfigManager.holder.get() and its timed values from the season medal repository. Code elsewhere now calls ConfigManager.getInstance() and works with AppRepository's progress store. RemoteConfig should follow the same conventions so it builds and reads from the same stores as the rest of the app.

Today the RemoteConfig constructor takes its config loader from ConfigManager.holder.get(). It takes timedValues from AppRepository.factory.get().getSeasonMedalRepository(). Other code is moving to ConfigManager.getInstance(), for example where LanviTec builds its ConfigRepository. SplashActivity already reads AppRepository.factory.get().getProgressStore() when it migrates date formats. That leaves RemoteConfig as an outlier that reaches ConfigManager through a different entry point and reads a different AppRepository store. I switch both calls to the same accessors everyone else uses, instead of keeping a separate path into the holder or the medal repository.

The rest of the constructor stays as it is: the default ConfigMapper, currentConfig starting from ExternalConfig.Companion.getDefault(), and the PublishSubject. What still needs a look is whether the progress store offers the same operations that RemoteConfig uses on timedValues, since that field now points at a different store. The field type may also need adjusting. A test should construct RemoteConfig and confirm that currentConfig holds the default before any remote update. It should also check that timed values are read from the progress store.